The recording thread's code is hard to follow. Its locals have opaque names like fArr, fArr2, obj and th, and the float-recording check compares against a bare 23 rather than the named Android version. Anyone changing the buffer pool or the recorder fallback has to work out what each variable holds before touching it. I want this file, and the neighbouring audio classes, to read clearly, with names that say what each value is and platform constants instead of magic numbers. Behaviour must stay exactly the same: buffering, pooling, error handling and recorder selection.

In RecordingThread, publishBuffer takes the first array from bufferPool while holding the pool's lock. If it finds one, it removes it so the array cannot be handed out twice. If the pool is empty, it allocates a new float array the length of buffer. Outside the lock it copies buffer into that array and passes it to the callback. The run loop catches any Throwable, releases the recorder and rethrows. The recorder setup uses the float recorder when SDK_INT is at least 23. If construction fails, the failure is wrapped with kotlin.ResultKt.createFailure and the code falls through to the 16-bit recorder. All of this works. The only problem is that the code hides its meaning behind names like fArr, fArr2, linkedHashSet, obj and th, plus a literal 23.

I'm keeping this a pure rename. The pooled or fresh array becomes copy, because it is the copy the callback receives. The pool local becomes pool, and fArr2 becomes readBuffer, because it is the array the recorder fills. The caught throwables become error, and obj becomes floatRecorder. The version check compares against Build.VERSION_CODES.M, which is API 23, so the condition does not change. I'm tempted by two bigger cleanups the code invites. One is dropping the instanceof List branch, which the comment itself says never runs for a LinkedHashSet. The other is replacing the Result-failure detour with a plain try/catch that assigns audioSource directly. Either would change the control flow rather than just the labels, and this pass is meant to carry no behavioural risk, so I'm leaving both for a separate change.

The edge cases are all about scoping. Each catch parameter named error is its own scope, so reusing the name in the run loop's catch and in the recorder-creation catch is fine. I still need to check that no field or enclosing local called error, copy, pool or floatRecorder gets shadowed where it is actually read. The rethrow must still throw the same caught instance, now under its new name, after audioSource.release(). The null and empty handling in publishBuffer keeps the same shape. An empty pool still yields a fresh array sized to this.buffer.length, and arraycopy still copies readBuffer.length elements.

The same sweep goes through the sibling audio classes so the package reads consistently. The recorder constructors pass AudioFormat.ENCODING_PCM_FLOAT and ENCODING_PCM_16BIT instead of 4 and 2. SoundPlayer uses AudioManager.STREAM_MUSIC instead of 3. The pitch detectors take PreferenceGroups.SAMPLE_RATE, and AMDF gets its bounds as plain float literals. In the Kotlin side, BufferingCollector and ProduceChunk rename upstream, transform and producer to downstream and detector. ShortAudioRecorder's z becomes ok. Each of these also needs to be checked as value-identical, most importantly that SAMPLE_RATE really is 44100.

A test should show that nothing observable moved. When the pool holds an array, publishBuffer should reuse it, remove it from the pool, and give the callback an array whose contents equal buffer but which is not the buffer itself. When the pool is empty, it should allocate an array of the buffer's length. A failure inside the run loop should still release the recorder and rethrow the original throwable. On API 23 and above a working float recorder should be chosen, and a failing one should fall back to the 16-bit recorder.